The interface for the remote-config "ready" signal is called `ValueHolder7`. That name says nothing about its purpose, which is to expose a `Completable` that completes when remote config is ready. Everything that injects it should use a name that matches what it represents, so the consultations view model wiring is readable.

Right now the single-member interface exposing `value: Completable` has an opaque name. `RemoteConfigHandler` implements it, and `ConsultationsViewModel` takes it as `remoteConfigReadyObserver`. The provider field is already called `remoteConfigReadyObserverProvider`, so the view model parameter and the provider field already describe it, but the type and the `valueHolder7` names do not. I rename the type to `RemoteConfigReadyObserver`, which matches the names the wiring already uses. I don't wrap or alias it, because an alias would keep the meaningless name alive. This is a pure type rename with no change in behaviour.

In `LaunchViewModelFunction`, the import and the constructor parameter's type change to the new name. I leave the `valueHolder7` field name alone for now, because other code may read it and renaming fields is a separate step. Several places must change with it: the interface declaration, the `RemoteConfigHandler` supertype, the provider field and the local in `LaunchViewModelProvider`, the `Provider3` lambda in `DaggerAppComponent`, and the view model constructor. Any remaining references to `ValueHolder7` still need a search. A successful compile is the main check. A test could assert that `RemoteConfigHandler` is a `RemoteConfigReadyObserver` and that the view model receives it.